The calc editor has no working default undo manager. Creating it is a native stub. When a sheet is deleted, that sheet's pending edits have to go from the undo history, whether they stand alone or sit inside a compound edit. Edits on other sheets must survive. Otherwise undo could target a sheet that no longer exists.

CalcUndoManager already holds up to 30 edits and implements SheetUndoable. Its applyState(sheet) drops the edits that belong to one sheet, and clearPendingCompound handles CalcCompoundEdit. It is not an IUndoManager, though. So the editing context cannot return it, and createDefaultUndoManager stays native. I'll have CalcUndoManager implement IUndoManager and make the context return a new CalcUndoManager. discard() delegates to discardAllEdits(), and discardEditSource(sheet) delegates to applyState(sheet). That reuses the existing sheet filtering and avoids a second walk over the edits. I'll keep both methods final, like discardAllEdits.

A test should stack three edits: a SelectionEdit on the first sheet, a compound holding a SelectionEdit on the second, and a plain SelectionEdit on the second. After discardEditSource(second), one undo should restore the first sheet's selection to row 3, column 4, and canUndo should then be false. I still need to check that DeleteSheet calls discardEditSource before removing the sheet.